The publish-moment job test drives MainActivity, opens the publish screen, and checks the newest stored moment. It waits with a plain idle after launch and after tapping publish. That wait does not reliably let pending work finish, so the test can read state before it lands and fail intermittently. The test should wait until the app has fully settled, so that it passes deterministically.

Right now the test calls idle() after setting up MainActivity and again after tapping topBarRightTv on PublishMomentActivity. It then reads newest() and asserts on content and universityShow. Publishing probably sets off work that idle() does not fully drain, such as background tasks or chained main-looper posts. If that work is still pending, the stored moment can be missing or stale when the assertions run. The same applies at startup, before the center tab is tapped.

I want a stronger wait in the shared MomentJobBase, probably called settle(), that keeps draining until nothing is left to run. That is better than adding more idle() calls or sleeps, which would be fragile. I need to check what idle() covers today and what else the publish path schedules. Other job tests built on the base should probably switch to the same wait too. The test should pin down that, once the wait is done, the newest moment holds the expected text "周末一起去爬山" and a universityShow of 1, with no timing luck involved.